The SDK core class has several gaps. Stopping the SDK shuts the network pool, which interrupts requests in flight and refuses new ones, so the session-stopped event queued while ending the session never goes out. There is no way to show a campaign by its id: the existing trigger works only by key. Other parts of the SDK need the application context, a full reset, and a way to send an SDK-generated event with a JSON payload, and none of these is offered. One import also points at the wrong package. All of these should work.

In the stop path, `TaskExecutors.shutdownNetworkExecutor()` runs before `SdkCore.getInstance().endSession()`. The shut pool interrupts the requests it is running and accepts no new work, so whatever `endSession` sends, probably the session_stopped event, has nowhere to go. I could move the shutdown to after `endSession`. But I do want the in-flight requests cut off, so I keep the shutdown where it is and call `TaskExecutors.restartNetworkExecutor()` right after it, giving `endSession` a fresh pool. I still need to confirm that `restartNetworkExecutor` exists in TaskExecutors and that it builds a new executor rather than reusing the old one.

For showing a campaign by id, I follow the pattern of the key-based trigger. It returns early when `isStopped()` and does its work through `runOnSdkThread`. If `ActivityTracker` reports the app as started, it hands the id to `PromoManager.getInstance().triggerCampaignById`. Otherwise it stores the id in `pendingAppId`. I believe `applyAppDefinition` picks that field up later, but I still need to check that it really fires a pending id and then clears it. If two triggers arrive before start, the later id replaces the earlier one, and that is acceptable. A test should cover both branches and the stopped case.

The remaining pieces are small. `getContext()` returns `getOrCreateApplication()`, and `reset()` delegates to `AbbiSdkCore.reset()`. `sendEvent` copies the keys of a JSONObject into a map with `opt` and calls `sendTrackedEvent` with a null trigger. A null properties object gives an empty map. A test should confirm that the keys and values arrive unchanged, and that a null trigger is accepted downstream. The `EventTracker` import moves to `app.promo`, and I still need to check that no other code imports it from the old package.